The composable lambdas and small callbacks across the app hand back a project-local `UnitValue.INSTANCE` as their "nothing" result, while the surrounding code and the Kotlin runtime expect the standard `kotlin.Unit` singleton. Several classes store that value in variables typed as `Unit`, which does not line up. The Compose runtime, coroutines and other Kotlin callers compare against or cast to the real Unit object. Every place that returns, stores or sends the unit value should produce the genuine `kotlin.Unit.INSTANCE`, so the code builds and behaves consistently with Kotlin callers.

Today, the final statement of nearly every rendering method in ComposeContentLambda is `return UnitValue.INSTANCE`, after either drawing content or calling `composer.skipToGroupEnd()`. The large dispatching method near the end also holds a local `UnitValue unit = UnitValue.INSTANCE` alongside the arrangement, modifier and empty-marker locals. That pattern repeats across many other classes: FontStateCheck, RecomposeAction, ComposableCall, DragStateUpdater, ComposeScreenLambda and TrackInvokeAdapter. Some of them go further and declare the local as `Unit` while assigning `UnitValue.INSTANCE` to it. PainterModifierNode sends `UnitValue.INSTANCE` into its flow after `drawContent()`.

The root issue is that `UnitValue` is its own type, not `kotlin.Unit`. Kotlin's `Unit` is a final object, so nothing else can be a subtype of it. Assigning `UnitValue.INSTANCE` to a `Unit` variable therefore probably does not compile. Even where the variable is typed `Object` or `UnitValue`, any Kotlin caller or the Compose runtime receives an object that is not the Unit singleton. An identity check or a cast to `Unit` on that result would fail. Where these lambdas stand in for functions whose Kotlin-side return type is `Unit`, the value they hand back has to be that exact instance.

I could keep `UnitValue` and make its `INSTANCE` field point at `kotlin.Unit.INSTANCE`, which would leave every call site untouched. But the field would then have to be typed `Unit`, and the class would only be an indirection with a confusing name. Java has no type alias to hide that. Referencing `kotlin.Unit.INSTANCE` directly is clearer and matches what the variable declarations in the other classes already expect. So each file gets an `import kotlin.Unit` where it lacks one, and every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. Files like FontStateCheck and RecomposeAction already use the `Unit` type without a new import, so they probably import it already. I still need to confirm that when compiling.

There are a few edge cases. In ComposeContentLambda the local in the dispatching method is declared with type `UnitValue`, so its declared type must change to `Unit` as well, not just its initializer. ScreenContentLambda has the same shape. ResetFlagAction types its local as `Object`, so only the initializer needs changing there. The returns sit after both the render branch and the `skipToGroupEnd()` branch, so both paths end up returning the same singleton, and nothing else in those methods moves. I also need to check that no class named `Unit` lives in the same package, because it would shadow the import.

Beyond the files I touch here, I have to search the whole project for remaining `UnitValue` references so none are left behind. Once none remain, the `UnitValue` class itself is probably unused. Whether to delete it needs a look for any reflective or resource-based use first. The PainterModifierNode flow consumer should be checked too, to see whether it relied on the old object's type.

A test should invoke a sample of these lambdas and assert that the returned object is identical to `kotlin.Unit.INSTANCE`. That means the ComposeContentLambda bodies on both the rendering and the skipping path, plus callbacks like ResetFlagAction, GatedUpdate and ShapeDrawer. A second test should check that the value emitted by PainterModifierNode after drawing is also `Unit.INSTANCE`. Beyond that, a clean compile of the module is the main guard against missed spots.